The loop in pullData that steps through the selected date range uses a vague variable called tmp. That makes it harder to see that it holds the current day being fetched. Rename it so the code reads clearly. Behaviour must stay exactly the same: one request per day, from the start date through the end date inclusive.

Today pullData declares tmp, assigns it dates[0] on a separate line, and loops while tmp is less than or equal to dates[1]. Each pass sets the loading-more visibility and formats tmp as "yyyy-MM-dd" for FS_CollectionLoader.getList. It then adds 86400000L, one day in milliseconds. The name says nothing about the value, so I'll call it day and merge the declaration with the assignment. No other approach is worth considering; this is a naming cleanup with no logic change.

The variable is local and isn't captured by the getList callback, which never references it, so the rename touches nothing outside this method. The inclusive comparison and the fixed one-day step stay exactly as they are. Any test should only confirm that a range still issues one request per day, including the end date. Other files in the same change probably carry similar cleanups and need their own look.